The device picker screen does not build and misbehaves. Several calls in it do not match the device, preference, logging and action-bar APIs the rest of the app uses, and its view wiring relies on annotations the project is moving away from. Both the theme button and the preview button wait on the same storage-permission request code, so granting storage for one can also fire the other. The screen also tells its caller nothing when a device is picked. I want it to compile, wire its views, keep the two permission flows apart, and report a pick back to the caller.

The activity lists call-screen devices in a grid and lets the user filter them by brand from a popup. It stores the tapped device as the selected one and can open a preview call or the background editor. Its fields and click handlers carry ButterKnife BindView and OnClick annotations. Several calls do not line up with the rest of the project. The preview intent uses getActivityClass and deviceInfo.deviceId, while the job that rings stored calls uses getCallActivityClass. The action bar gets a call to f(false), whose meaning is unclear, and the selection is logged through j.a.a_2.b, which is also unclear. The preference write goes through setInt. I am taking the spellings the rest of the code probably uses: getCallActivityClass, the id field, setDisplayShowTitleEnabled(false) to hide the title, PreferenceHelper.putInt, and Timber.d. The id field and putInt still need checking against DeviceInfo and PreferenceHelper.

The view wiring is moving to an explicit binding class that finds each view and sets each click listener itself, as SetTimeActivity's wiring also is. So the annotations and their imports come off this activity and ButterKnife.bind(this) stays. The handler methods keep their names and signatures, because the binding class calls onBtnPreviewClicked, onBtnEditThemeClicked, onBtnDoneClicked and onSpinnerClicked(v) directly. The binding class looks up ViewIds.recycler_view and ViewIds.tv_current_section, while the old annotations named recyclerView and tvSelectedSection. I need to confirm those ids exist in the layout, or the required-view lookups will throw on bind.

The permission bug is real, not cosmetic. Both onBtnEditThemeClicked and onBtnPreviewClicked are annotated AfterPermissionGranted(1003), and EasyPermissions reruns every method on the object whose annotation matches the granted request code. A grant after tapping the theme button could therefore also launch a preview call, or the other way round. I am moving the theme flow to 1004 in the annotation, the rc variable and the comment, and leaving preview on 1003. Preview's 1003 matches SetTimeActivity's makeCall, but that is a different activity, so it does not collide here. Giving each button its own code is simpler than trying to track which button started the request.

The brand filter switches on ViewIds constants. Resource ids may not be compile-time constants, depending on how the project builds its R class, and then a switch will not compile. I am turning it into comparisons against menuItem.getItemId() held in a local. The mapping stays the same: all restores the full list, and samsung 1000, oppo 2000, xiaomi 3000, android 4000, huawei 5000, oneplus 6000, lg 7000 and vivo 8000 go to getDevicesByGroup. The checks are separate ifs, not else-ifs. The ids are distinct, so at most one branch matches, and an unknown item leaves devices unchanged, as the switch did. Reassigning devices before adapter.setDevices still keeps the positions used in onDeviceSelected in step with the filtered grid.

In onDeviceSelected I add setResult(RESULT_OK) after storing the id. The caller probably starts this screen for a result so it can refresh the chosen device once the user leaves. Done and the toolbar's back action both call finish, so the result set on a tap survives either exit. If nothing is tapped, the result stays at its default.

A test should check several things. A storage grant under 1004 reruns only the theme handler, and a grant under 1003 reruns only preview. Each brand menu item loads its group number, and all reloads the full list. Selecting a filtered position stores that device's id under selected_device_id and sets RESULT_OK. The preview intent targets the device's call activity class and carries device_id.